In the defect SUT panel, submitting writes whichever SUT rows are highlighted, not the SUTs whose boxes are checked. The history and email text, however, list the checked ones. Users who tick SUTs therefore get a different set saved from the one recorded. The checked SUTs should be written, in both SUT modes.

Today both branches, `sutMode == 1` and the other one, build `selectedSuts` from `treeFactory.getSelectedNodeNames((short) 11)`. `toVersions` comes from `getCheckedNodeNames((short) 11)`. So the service call gets the highlighted rows, while the history and email text get the checked boxes. The two sets drift apart whenever a user highlights one row and ticks others. The alternative would be to make `toVersions` follow the selection. I reject it because the checkboxes are how the user says which SUTs apply. I read `selectedSuts` from the checked names in both branches so the written set and the logged set come from the same call. The leading comment says the selected nodes are what gets written, which will then be wrong and needs rewording.

Edge cases: a user who highlights rows but checks nothing now reaches the empty-check, and that branch shows an error and returns before any service call. The `result != selectedSuts.size()` comparison now measures against the checked count. A test should check some SUTs, highlight others, and submit in each mode. It should then assert that the written SUTs equal the checked set and match `toVersions`.